The home-screen fragment still imports the old Android Support Library classes (android.support.v4/v7 and android.databinding). The app is moving to AndroidX, and these imports will not compile once the support artifacts are gone. The fragment should build and behave exactly as before on AndroidX.

This fragment in com.sollenia.dsclient.view.home pulls ObservableList from android.databinding. It pulls Fragment, ContextCompat, ViewPager and NestedScrollView from android.support.v4, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. Once the project depends on the AndroidX artifacts and not the support libraries, those packages stop resolving. The fix is a one-to-one package remap: androidx.databinding, androidx.fragment.app, androidx.core.content, androidx.viewpager.widget, androidx.core.widget and androidx.recyclerview.widget. The class names stay the same, so the body of the file should not need edits. I am keeping the existing import order rather than re-sorting, to keep the change minimal.

This cannot be done one file at a time. The whole module has to move together: the other home, community, mine, house and tmp views, plus the Java recyclerview adapters. I also still need to search for any fully qualified android.support references inside code bodies, like the ViewPager.OnPageChangeListener one in NewTwoHomeFragment, and for android.support references in XML layouts. Build files need attention too, probably the Jetifier flag. A clean build and a quick smoke test of the home screen's pager and lists should confirm nothing changed in behaviour.